The tracker gauge widget builds its DecoView ring with calls whose names are unclear: a class named `i`, a nested `a_2`, and a chain of overloaded `a(...)` methods. Nobody can tell which call sets the range, the visibility or the line width. I want the gauge setup to use the DecoView library's readable builder API, with the same rings and series index, so it can be maintained alongside the other dashboard widgets.

Today the constructor finds the `DecoView` and adds two series. The first is a grey background track, `Color.argb(255, 218, 218, 218)`, with range 0 to 100 starting at 100, made visible, 15 wide. The second is the coloured series from `getSerieColor()`, with range 0 to 100 starting at 0, also 15 wide. The index that `gauge.a(...)` returns for the coloured series goes into `serieIndex`, and subclasses such as the steps gauge use it to post their value events. Every builder step is an `a(...)` overload, so only the argument types tell them apart. I map them by signature: three floats is `setRange`, a boolean is `setInitialVisibility`, a single float is `setLineWidth`, no arguments is `build`, and `gauge.a(item)` is `addSeries`, which returns the index.

I call the library names directly rather than wrapping them in a local helper. That keeps this file consistent with the composite and steps widgets, which move to the same `SeriesItem.Builder`/`DecoEvent.Builder` names. I keep the coloured series without an initial-visibility call and keep `updateWidget()` last. A test should check that `serieIndex` equals what `addSeries` returned for the coloured series, and that a subclass event sent with that index moves that ring and not the background track.